The favourites code crashes when a favourite's weakly held location has been cleared. This happens in the favourites list, the details screen and the car screen. Logging in again also stacks duplicate listeners on the user's favourites node. Favourites must keep working across logins and garbage collection.

Right now userLoggedIn only sets mUserFavouritesNode to null when a node already exists, and then it calls startListen. The listener attached to the earlier node is never detached, so every login adds one more. The comment even says each login adds one. I'll call unsubFromFavsNode instead, so the old listener is removed before startListen attaches a new one. I still need to check that unsubFromFavsNode clears the node reference itself.

The other problem is that WeakLocationRef.get() can return null once the Location has been collected. In remove, the Ix filter calls model.get().getID() with no check. I'll add a null guard there, so dead refs are skipped and first(null) behaves as intended. The same unguarded dereference exists in EMLocationDetailsViewModel (addToFavouritesCommand, checkIsFavourite), AAFavouriteScreen and FavouritesListFragment, so those need the same guard. A test should remove a favourite while another ref in the list is dead, and it should log in twice and check that only one listener stays active.